When the backend has a card gateway but the driver has no saved accounts yet, the wallet does not offer a card top-up. As a result, "Add credit" never reaches the add-card screen for a new driver. The top-up methods the wallet offers should also include the kinds of account the backend says it accepts, not only the types of accounts the driver already has.

At the moment `group` builds the offered `protocol.TopUpMethod` list inside the loop over `ApiPaymentAccount`. It matches each method's name against `String.valueOf(account.paymentType)`. A method is therefore offered only if the driver already holds an account of that type, so an empty account list offers nothing. The accounts response now carries the backend's accepted kinds, and the applier stores them on `DriverApp.payments.offered`. The applier also pushes an empty list when there are no accounts, so this grouping still runs.

I'll close the account loop right after each `MerchantPayment` is built. The account types go into one list, and `payments.offered` is appended to it. A single matching pass over that combined list then replaces the per-account check. The `!offered.contains` guard keeps duplicates out when an account type and an offered kind are the same. Matching stays by enum name, so the names in `PaymentAccountType` and `TopUpMethod` probably need to agree; that still needs a look. A test should start with a card gateway and no accounts, then check that `BY_CARD` appears and that Add credit opens the add-card screen.